The unit definition record carries many field and method names that do not match how the values are actually used elsewhere. Examples are the cost field, the sprite code, the function id that other code uses as a group index, the effect groups and the speed and defense getters. Anyone reading code that reads these has to translate each name in their head, and some names suggest the wrong meaning. The record should use names that say what each value is for. Parsing, sprite lookup and all results must stay exactly the same.

Today UnitDef parses a delimited record into public fields by fixed column positions. Column 3 goes to baseCost, column 5 to spriteCode, columns 27 and 28 to otherSpawnId and lifetime, column 37 to functionId, and columns 40, 43 and 45 to rewardFlags, unitIds and missileId. It then groups the rows of effects by their column 1 into effectGroups and records the size of group 0. In reset and getSprite it picks a sprite from the main set when the code is below 1000, and otherwise from the extra set at code mod 1000. It sizes the slot arrays and layers from the sprite's count.

The problem is not behaviour but naming. functionId is used by MapUnit as an index into board.spritesByGroup and is compared with 0 and -1, so it works as a category rather than a function. effectGroups holds per-group layers that are drawn together, so I am naming it frameLayers. getSpeed and getDefense do not read like what their callers do with them: getSpeed picks attackerSpeed or defenderSpeed, and getDefense adds defenseBonus to the attacker or defender defense. activate only sets state and stateChanged. I am renaming these to category, frameLayers, scoreFor, getTerrainBonus and setState. The other fields get names their uses support better: price, spriteId, requiredTypes, fallbackId, cycleLength, partIndices, gridIndex and variantGroup.

I am keeping this a pure rename and not reorganising anything. The code does suggest some restructuring, such as pulling the main-versus-extra sprite choice into one helper, because reset and getSprite both repeat the `< 1000` and `% 1000` logic. Doing that in the same pass would mix a behaviour-shaped change into a naming change and make review harder. The private fields, such as baseHp, maxHits and the slot id arrays, keep their names because nothing outside reads them.

This record touches other types that are being renamed at the same time. The sprite container's entries array becomes sprites, and Sprite.getCount becomes getPartCount, so reset and getSprite (now getShape) must follow. MapUnit reads functionId and must switch to category. It also uses the board's ready flag, which becomes locked, and Tile, which becomes game.unit.Unit. Across the project, every caller of baseCost, spriteCode, requireSlots, otherSpawnId, lifetime, rewardFlags, unitIds, missileId, effectGroups, getDefense, getSpeed, activate and getSprite still needs a look and an update. The compiler should catch most of these. Reflection or string-based access would not be caught, and I should check whether any exists.

For edge cases, the column indices must not shift. price stays at a[3] and spriteId at a[5], and maxCount keeps its plus-one adjustment. The grouping loop must still index groups by effects[k][1]. firstGroupSize must still come from the first group, which may be empty and then give zero. When no sprite is found, the slot arrays and layers must stay untouched, so hasEnabledSlot still returns false. The comments that mention effect grouping and the sprite code rule should still read correctly after the rename.

A test should parse a known record and check that each renamed field holds the value from its original column. It should check that a sprite id below 1000 resolves from the main set and one such as 1003 resolves to extra entry 3. It should check that getTerrainBonus returns the defense plus defenseBonus for both sides and that scoreFor returns the matching speed. It should check that setState marks stateChanged only on the first move into state 1. Finally, frameLayers should contain the same rows in the same order as the old grouping.